The personal page test helpers only cover one path: sign in, open Home, switch to the "我的" tab, and return the whole window. That is too narrow for the tests now being written. Text searches can match views outside the personal page. Taps are aimed by window position, which is unreliable for rows inside lists. A test can see that a screen was launched but cannot check the extras it was launched with. There is also no way to open the page with a session that was prepared beforehand. I want helpers that other test classes (messages, push) can share. I also want a test showing that when the server rejects the saved token, the personal page shows a blank profile with zero counts instead of the previous user's details.

Right now `personalPage(email)` signs in, builds `LauncherActivity`, waits for `HomeActivity`, waits for the "我的" tab and clicks it. It then returns the decor view of the whole window. It returns before the personal page has rendered anything, so every caller has to do its own waiting. Because the result is the entire window, `findText` and `countAbove` search every page the home `ViewPager` has kept alive. A count of "0" or a name could therefore match something on a neighbouring tab, and the assertion would pass for the wrong reason.

I want to split the helper in two. One part signs in. The other opens the page using whatever session is already in `UserSession`. The stale-token test needs that second part on its own: it signs in normally, replaces the api token on the stored `UserEntity` with a bogus one through `setUser`, and only then launches. Signing in inside the helper would overwrite the stale token. The opening half will also wait until "我的收藏" appears. It will then walk up the parents from that label until it reaches the view whose parent is the `ViewPager`, and return that page. Searches then stay inside the personal tab. The existing header tests still work, because the header binding sits inside that page.

`tap` currently reads `getLocationInWindow` and sends DOWN/UP events to the root view at window coordinates. That depends on layout and scroll positions across the whole hierarchy, and on which `ViewPager` page happens to lie under that point. The messages test needs to tap list items and a "评论" tab inside `MessageActivity`, so I want something more local. I will climb from the target view to the nearest ancestor that has a data binding attached, which is the list row or the bound screen root. I will build the coordinates by adding each ancestor's left/top minus its scroll offsets, and send the events to that row. The row still runs its normal touch handling, including click listeners set by bindings. The loop assumes some ancestor carries a binding. For the screens this class tests, that should hold, since the rows and screen roots use data binding. If a caller tapped a view with no bound ancestor, the loop would walk off the top, so that limit is worth keeping in mind.

`assertStarted` only asserts the component class and returns nothing, so a test cannot check what was passed along. I will capture the intent from `getNextStartedActivity` in a one-element array inside the await lambda and return it. The messages test can then pull the `extra_collect` parcelable out of the "data" bundle and check its type and id. Existing callers ignore the return value, so they keep compiling.

The new test signs in as chenmo, makes the token stale, and opens the page. It waits for the "真实姓名" row label and asserts that the counts above "我的收藏" and "我的交易" are "0". It also asserts that neither "陈默" nor "数学" appears anywhere on the page. Without the page scoping, those null checks could be satisfied or broken by other tabs, so scoping matters most here. Whether the app already clears the cached user on a rejected request, or still shows the cached name, needs a look when I run the test. If it shows the cached details, the app side has to change so that a rejected session renders a blank user.

Other test classes will call these helpers: `personalPage(email)`, `rowOf`, `tap` and `assertStarted` from the messages test; the push test runs its own launcher flow. So the helpers stay package-visible and static. I will need the `assertNull` import.